The lightweight downloads view model (the cellular-setting status, the empty-downloads message, the back-press release) is moving to its own class, and the downloads view model name now belongs to the full downloads screen. This factory should keep building the lightweight one, or its screen silently gets the wrong view model.

Right now RailsViewModelFactory is a Factory<DownloadsViewModel>. Its get() and static newInstance construct DownloadsViewModel from the repository, user session manager and caching repository providers. That class is being repurposed. The simple logic that used to live in it (downloadState, releaseSession, loadDownloads) moves into DownloadSettingsViewModel. DownloadsViewModel becomes the full downloads screen that DownloadsViewModel2Factory now produces. Both constructors take the same three arguments, so this factory would still compile unchanged. It would just start handing out the heavy screen model. That is why I have to retarget it explicitly and not rely on the compiler to flag it.

I am only changing the generic type argument, the return types of get() and newInstance, and the constructor call. The provider fields and the per-call construction stay as they are. The class name is unclear for what it builds, but I am leaving it alone so existing bindings keep resolving. Injection sites and Dagger bindings that expect this factory's output type probably need a look. A test should check that get() returns a DownloadSettingsViewModel built from the provider values, and that each call produces a new instance.